The rename dialog in the file list and the other file-list dialogs are built with an unclear builder type, `pn0` from a Google ads internal package, and a dialog type named `e.i_2`. Calls like `q`, `p` and `l` say nothing about what they do. These dialogs should use the standard AppCompat alert dialog API so the code is readable and does not depend on an ads library's internals.

Today `renameFileCoroutine` takes its `dialogItem` parameter as `e.i_2`, imported under the alias `Dialog`. After validating the inflated rename layout, it builds a second dialog. It constructs `pn0` from `fragment.U()`, calls `q` with the view, calls `p`, then gets the dialog from `l()` and shows it. Reading those call sites, `q` sets the content view, `p` makes the dialog non-cancelable, and `l` creates it. That is how `AlertDialog.Builder`'s `setView`, `setCancelable(false)` and `create()` behave, and `e.i_2` appears to be an AppCompat `AlertDialog`. I am moving to those names directly rather than adding a wrapper around `pn0`. A wrapper would keep the ads-internal dependency and the unclear names. The runtime behaviour should stay the same: same view, not cancelable, shown immediately.

The same pattern shows up in `MoreOptionsAction`, `FeedbackDialogLambda`, `ListFileFragment`, `FileListActionHandler` and `MoveFilesSuspendLambda`, so they all change together. The `dialogItem` type also has to match what callers pass. In `FileListActionHandler`, the direct write into `((e.e_2) builder.v).g` becomes `setOnDismissListener`. I need to check that the rename dismiss listener still fires. A test should confirm that each dialog can't be dismissed by back or an outside tap, and that the rename flow still closes both dialogs.